The calendar goes wrong once an end-of-period record exists. When a period has a marked start and a marked end, cycle-day numbers and predicted periods are worked out from the end as if it were a new cycle, so the next predicted period and the "(n)" counts are off. This happens in the current month and in later months with no marks. An end whose start was removed, for example by "remove all" on the start day, can crash the screen. It should count as no cycle. Separately, a recorded ovulation icon disappears when another day is edited. It should stay.

In the in-grid path, the loop over cycleDayRecords takes the record at i + 1 as next_cycleDay, and everything up to it belongs to the current cycle. When the next record is the end of the same period, the cycle is cut at that end and the days after it are numbered from the wrong anchor. The end is only the closing of the current period, not the start of the next cycle. So when the record at i + 1 is an end, I take i + 2 instead. Past the end of the list, get still throws and next_cycleDay stays null, so the last period, with or without its end, still reaches the predicted-period branch.

The branch for no records in the grid has two problems. The projection rewinds an end record by calling findPreviousStartByDate and reading .date from the result without a null check. The old comment says this relies on every end having an earlier start, which stops being true once the start is deleted. The numbering branch further down does not rewind at all. It seeds its date from latestStartedCycle.date, so with an end as the latest record it counts from the end day. I resolve the start once, right after latestCycleStartDay is set. latestCycleStart is the start found before an end record, or the record itself otherwise. Both the projection and the numbering then use it, and both are skipped when it is null. That handles the orphaned end in one place rather than guarding two call sites differently. The before(gridStart) test still compares latestCycleStartDay, the latest record's own date, which is what decides whether this branch applies.

The ovulation problem is in the method that sets one day's icon in a slot after a day changes. It finds the ImageView by the cell's date tag and sets the drawable, or sets alpha 0 for -1, but never touches the view's tag. changeMonth tags ovulation icons "ovulation_no_clear", and refreshDayStates apparently keeps slots carrying that tag. An ovulation set through this per-day path is left untagged, so the next refresh after editing another day clears it. I set the tag to "ovulation_no_clear" when the resource is R.drawable.ovulation10_10 and to null otherwise. A slot that used to hold an ovulation and now holds something else, or is hidden, then does not keep a stale tag that would protect the wrong icon.

Edge cases: an end with no start before the grid must leave every cell in the NORMAL phase with an empty number, and must not throw. A start followed by its own end inside the grid must still be the last cycle, so its prediction comes from the predicted branch. Whether findPreviousStartByDate returns null, rather than throwing, when nothing is found still needs a look. The new guard depends on it.

Tests should check that with a start and an end in this month, the day before the predicted start reads "(28)" and the predicted start reads "(1)". In the next month, with nothing marked, the projected start should be in the FUTURE phase and numbered "(1)". An end alone a week before the grid should give no phases and no numbers. For ovulation, marking it on one day and then starting a period on another should leave the ovulation icon in place.